When the user changes the payout filter while a page of payout history is still loading, the list does not switch at once. The request for the new filter only starts after the old one has finished or failed, so on a slow connection the user waits for a response that is then thrown away. Changing the filter should drop the pending page for the old filter and start loading the new filter right away, without any rows from the old filter appearing under the new one.

Right now `PayoutsHistoryPresenter` tags each page request with `filterVersion`. `filterPayouts` bumps the version and calls `loadNextPage(true)`, but if a request is in flight, `isLoading` is still true and that call returns early. The old request keeps running. When it succeeds, the success handler sees that the version is stale, clears `isLoading`, and calls `loadNextPage(true)` itself. The error handler does the same on failure. The new filter is therefore always queued behind a response nobody wants. The version check does keep stale rows out, but it costs a full round trip.

I'd rather cancel the stale request than filter its result. I'll keep the subscription in a `pageRequest` field. In `filterPayouts`, when `isLoading` is set, I'll take it out of the presenter's disposables and clear `isLoading`, so the following `loadNextPage(true)` goes ahead straight away with the new filter id. Once the old subscription is gone, its handlers can no longer fire, so the version counter and the re-trigger logic in both handlers can go. The error handler then only resets `isLoading`. I'll remove it through `getDisposables().remove(...)` rather than calling `dispose()` directly. That matches what I'm doing in `MvpBasePresenter.onPause` and `WithdrawalPresenter.onBillCheckedChange`, and it probably also disposes the subscription if the container is an Rx `CompositeDisposable`. That still needs a look, because cancellation depends on it.

One thing to check is how `RxTransformers.applyProgress` hides the progress indicator. If it only reacts to terminal events and not to disposal, a cancelled request could leave the spinner showing until the new request finishes. I also need to confirm that `loadNextPage(true)` resets the page number as well as `totalPageCount`. A test should pin this down: start a page load under one filter, switch filters before it returns, and check that the API is called at once with the new filter id, that the old response is never delivered to the view, and that `isLoading` still blocks duplicate calls while the new request is running.